Emarsys never learns which member is using the app. Code that works with Emarsys has no way to ask whether contacts are identified by member code or by outer ID. It also cannot set the Emarsys contact at sign-in or clear it at logout. Without this, events and pushes are not tied to the right member.

Today EmarsysHelper's companion only reports whether the SDK is enabled. The sdkOptionInfo held on the instance, an EmarsysSdkOptionInfo, already carries contactFieldValue, but nothing exposes it. Callers that must decide between "MemberCode" and "OuterID" probably reach into the options themselves, or do not check at all. I will add a read-only property that returns that value. It falls back to an empty string when the options are absent, so callers never handle null. I am keeping this lookup in EmarsysHelper rather than in the callers, so the helper stays the single owner of Emarsys state.

For login state I will add one entry point that takes an isLogout flag. On logout it calls EmarsysEventUtils().clearContact(). Otherwise it calls setContact with LoginPreferences().getMemberCode(). It always sends the member code, even when customerIdType says "OuterID", and that mismatch still needs a look. The sign-in and logout flows need to call it. Tests should check that logout clears the contact, that login passes the stored member code, and that customerIdType is empty when there are no options.